In the bon de retour fragment, restoring saved state reads the "type" value with a needless cast to Integer, and the client update screen casts a literal loyalty-points value to double. These redundant casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In AddBondeRetour there are two places that rebuild fields from savedInstanceState: one also refills the bonRetour details, the other only restores fields. Both read the type with getInt("type") and wrap the result in an (Integer) cast. getInt already returns a primitive int, so the cast only boxes a value that is then assigned to type. Depending on how type is declared, it is either unboxed or kept as an Integer, and autoboxing does that by itself. Dropping the cast keeps the same value and removes a redundant-cast warning. I change both places so they stay identical.

The same cleanup applies to UpdateClientFragment, where setPointFidelite((double)5767) can take the plain int literal. I am assuming that method takes a primitive double, so the literal widens. If it took a Double, the cast would still be needed, so I have to check the signature. There is no logic change and nothing new to test. I would only check that a restored fragment still gets the same type after rotation.